The timesheet highlight list shows wrong data after scrolling. Rows show leftovers from whatever entry last used that view. The store label can stay hidden. An "actual" value from another entry can appear where none exists. A status chip keeps an old label and colour. The nested per-date list also keeps growing taller each time it is rebound, leaving large blank areas. Every row should reflect only its own entry, however often it is scrolled or redrawn, and each date block's height should stay proportional to its number of entries.

This is a view-recycling problem in the section adapter. Several views are written only on some branches and left alone on others, so a recycled holder keeps the previous entry's state. Each gap maps to one symptom. In the leave branch, `tvTimesheetActual.setText` is called only inside the `getAdj_leave_count() != null` check, and the comment says it "keeps its current text" otherwise. The status text and background tint are set only when the status condition holds, and nothing resets them when it does not. `tvTimesheetStore` probably gets hidden on some path further down, and nothing makes it visible again before the shift/leave decision.

The fix is to give every one of these views a value on every bind. `timesheetActual` already starts as an empty string, so I move the `setText` call out of the null check. The view then shows either the formatted leave count or nothing, and I rewrite the comment to say it is cleared. For the status, I add an else branch that sets empty text and a null tint list, so the chip shows neither an old label nor an old colour. For the store label, I set it to VISIBLE before the branch and let any later code hide it as before. I need to check the rest of `bind` for other fields set under one condition only. This holder has several branches, including the unplanned-shift-on-leave case.

The height bug is worse. `rvTimesheet.getLayoutParams().height *= size()` multiplies the current height, which after the first bind is already a multiple. Every rebind compounds it. The fix is to record the layout's original height once, then always compute base × count from that value. I store it with `setTag` on the view itself, keyed by the existing `R.id.rv_view_holder_timesheet_highlight_by_date_content`, so it travels with the recycled view. I can avoid a new field and a new id resource that way. I only apply the multiplication when the base is positive. MATCH_PARENT and WRAP_CONTENT are negative constants, and multiplying them gives nonsense sizes. With a zero or negative base the height is left alone.

Tests should bind one holder to a shift entry and then to a leave entry, and the other way round. After each bind, the actual text, the status text and tint, and the store visibility must match only the current entry. The nested list's height must equal base × count after repeated rebinds, including rebinding to lists of different sizes.